The step that prepares and loads an interstitial adapter in the waterfall loader is hard to read. It mixes an early return on a failed wrapper lookup with a chain of Either steps for initialization, creation and loading. I want the whole step written as one consistent chain so the failure flow is obvious. Behaviour and timeout handling must stay exactly as they are.

Today `initAndLoad` looks up the wrapper through `mediationNetworkWrapperProvider[config.classname]` in a `when` and returns straight away on `Either.Error`. Only after that does it chain `initIfRequired`, `createInterstitialAdapter` and `loadAdapter` (switched to `dispatchers.main`) with `flatMap`. So two error styles sit in one short function. I plan to start the chain from the provider result itself. Init and create both need the wrapper, so they go inside a `flatMap` on the wrapper. The main-thread load only needs the adapter, so it hangs off the outer chain. I prefer this to threading the wrapper through the whole chain, and to keeping the `when`, because it keeps the scope of `wrapper` tight and makes the function a single expression. I'm also turning the KDoc on `load` into a plain comment with the same wording, since it only notes that the timeout covers initialization, creation and load.

Semantics must not move. A lookup error short-circuits before any init. An init failure skips creation. A creation failure skips the load. Only `loadAdapter` runs under `withContext(dispatchers.main)`. `load` still wraps the whole of `initAndLoad` in `withTimeoutOrNull(timeoutMillis)`, so the timeout still bounds every stage. Tests should pin down that each stage's error comes back unchanged and that later stages are not called. They should also check that a slow stage anywhere yields `AdapterLoadError.Timeout`. It is probably worth confirming that `flatMap` on `Either` is usable from the provider's return type.